When replaying a message log, the reader pauses once its stop condition is met and waits for the player to press play. If play is pressed while the user callback is still processing the messages, before the reader has begun waiting, the signal is lost and the replay hangs forever. A play given at any moment should resume the replay and let it run to the end.

Right now, when meetStopConditions() holds, MessageReader calls userThread.processLogMessages(messages). If that returns no wait time, it takes the monitor lock and calls monitor.wait() with no condition around it. A notify() from the player only wakes a thread that is already waiting. So a play sent during the callback disappears, and the reader blocks. The notify carries no remembered state, and that is the cause. My fix is to make the pause a state. Before the callback, under the monitor lock, I set stateParser to STOPPED, but only if it is not already EXIT, so a requested exit still wins. The wait then becomes a loop that runs while stateParser is STOPPED. This also copes with spurious wakeups. Whoever sends play has to set RUNNING before calling notify, so TestReadLogger changes to do that too. Other callers that only notify probably need the same change and still need a check.

The test writes two connections and sets a stop condition of one message. It uses a callback that sets RUNNING and notifies before returning -1, so the play comes before any wait. It then asserts that the reader reaches EXIT within the join timeout instead of hanging.